The refresh and settings buttons on the weather widget always look the same, whatever text colour and icon size the user has picked. On a light background with dark text, or with a larger icon size, they clash or look out of scale. The buttons should follow the chosen text colour and be scaled by the icon size setting, like the rest of the widget.

Today the widget update sets the text colour from "key_txtcolorcode" (default white) and the text size on every label. It only toggles the visibility of refresh_button and config_button from "key_hiderefreshbtn" and "key_hidesettingsbtn". The button images themselves are never touched, so they keep whatever drawable the layout gives them and ignore both the colour setting and "key_iconsize". RemoteViews cannot set a tint or resize an ImageView at runtime on every platform version. So I render each icon myself, ic_widget_refresh and ic_widget_settings, into a bitmap tinted with the text colour. I size it at 32 dp times the "key_iconsize" factor (default 1), using the display density, and push it with setImageViewBitmap. The rendering goes through the shared createTintedBitmap helper rather than being written inline here.

Hidden buttons still get a bitmap, which is harmless because GONE wins. A large icon size makes bigger bitmaps in the RemoteViews payload, which is probably acceptable at these sizes. A test should check that each button ends up with a bitmap at 32 dp times the size factor, drawn in the configured text colour. It should also check that the white default and the factor of 1 apply when nothing is set.